The diary screen's lazy column builder, and several other list builders, are typed against an opaque list-scope type whose name says nothing. Each item goes through a static helper that takes a trailing integer flag of unclear meaning. Reading which rows the diary list emits, with which keys and in what order, is harder than it should be. I want these builders written against Compose's public `LazyListScope` and its `item`/`items` calls. The rows, their keys, their order and their conditional placeholders must stay exactly as they are today.

Today `DiaryLazyContent.i` casts its receiver to `t1.g_2` and adds every fixed row through the static `t1.g_2.k(scope, key, content, flag)`. The flag is 2 when a key such as "month-controls", "calendar", "selected-date" or "daily-diary" is passed, and 3 when the key is null. That pattern probably encodes which of the trailing defaults, key and content type, were left out. The two repeated sections, the social calendar events and the daily drinking entries, go through an instance method `l(count, key, contentType, content)`. None of this can be read at a glance, and the integer has to be decoded by hand each time.

The list scope this code runs under is Compose's `LazyListScope`, so I will cast to that instead. I will call `item(key, contentType, content)` and `items(count, key, contentType, itemContent)` directly. In `item` I pass null for the content type everywhere. Where the old flag was 3, I also pass null for the key. That keeps the same keying I expect from the defaults. I prefer this to keeping the static helper under a clearer name, because the flag would still have to be explained. The direct calls say what they mean with no extra layer.

Order matters because the class comment promises a fixed sequence. Every existing item keeps its position and its `c3.g_2` wrapper with the same group id and lambda, so only the call form changes. The conditions stay as they are. "empty-day" is added only when `dayRecords` is empty, `selectedRecord` is null and `feelings` is empty. "recent-drafts" is added only when `drafts` is non-empty. The two `items` calls keep their sizes from `dayEvents.size()` and `dayRecords.size()`, with the same `ItemListSpec` key lambdas and `ListItemAccessor2` content-type lambdas. The `c9.l_2.g` null check on the receiver keeps working, since it only takes an `Object`.

Unkeyed rows remain unkeyed, and keyed rows keep their exact strings. Keys in a lazy list have to stay distinct. I am not changing any string, so this edit should not bring in any new collisions. Passing null explicitly should behave like leaving the parameter out. I still need to check that `LazyListScope.item` really defaults both parameters to null, so nothing shifts in item reuse.

The same opaque scope is used by other builders, and they need the same conversion so that no path still depends on `t1.g_2`. In `ActionHandler`, two cases build a `LazyColumn`, one with a conditional empty-list placeholder. `LazyRowContent` builds a `LazyRow` with a single `items` call. `KeyedListBuilder` has a header, a placeholder and group rows drawn from the TreeMap. `DetailListContent` imports `t1.g_2` by its short name, so that import goes once it no longer uses it. Its `c3.g_2` references are fully qualified, so they don't clash. There are probably more callers of `t1.g_2.k` and `l` elsewhere that should be swept at the same time.

A test should pin down the emitted sequence of `DiaryLazyContent` against a recording `LazyListScope`. The keys should come out as "month-controls", "calendar", null, null, "selected-date", "daily-diary", then "empty-day" when it applies, then the two `items` blocks. After those come "recent-drafts" when drafts exist, "reported-feeling" and two unkeyed rows. The test should cover both sides of the empty-day condition and of the drafts condition. It should also check that the item counts of the two `items` blocks equal the list sizes.